The GraphQL adapters, VirtualCardAdapter among them, type their fromJson and toJson parameters as `ei.f_2` and `ei.g_2`. These names say nothing about what the parameters are. The adapters should use Apollo's `JsonReader` and `JsonWriter` types instead, so the signatures are readable and match the library the adapters really work against.

Right now VirtualCardAdapter reads its single `virtualCard` field from an `f_2` reader and writes it to a `g_2` writer. Both are imported from `ei`, and those names give no hint of their role. The bodies call `reader.e1(RESPONSE_NAMES)` and `writer.k0("virtualCard")`, then hand the writer to a nullable CardAccountAdapter built through `d_2`. I want the parameter types to be `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I change only the imports and the two signatures. The bodies, `RESPONSE_NAMES`, and the rule that the key is always written (with null when there is no card) stay as they are.

This cannot be done file by file. `b_2` declares these overrides, so its signatures have to agree with the new types. The same switch is needed in every adapter that overrides them: the input-only mutation adapters, CurrentUserAdapter, TimeToLiveAdapter, and the rest. I still need to confirm that `JsonReader` and `JsonWriter` really provide `e1` and `k0`, or find what those calls should become. A round-trip test should check that a null card is written as `"virtualCard": null` and read back as null, and that a present card survives unchanged.